The crop screen, like the sticker and share screens, calls Android framework APIs with bare literal values. It passes the string "connectivity" to getSystemService, -1 to setResult, 1 to requestWindowFeature, and 1024 to the window flags. A comment is needed just to explain what 1024 means. A reader cannot tell what these calls do without looking the numbers up, and a typo in a literal would compile without complaint. The crop activity should behave exactly as it does now, but say what it means through the framework's named constants.

In the crop activity, isNetworkAvailable fetches the ConnectivityManager through the raw service name "connectivity". The crop-confirm branch of the click handler reports success with setResult(-1), and then finish() runs. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above those calls says they set only the fullscreen flag and compares them with addFlags(1024) on the sticker screen. Each of these values matches a framework constant: Context.CONNECTIVITY_SERVICE, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes no values and no behaviour. It only makes the intent readable.

I am making the same kind of cleanup in the sticker and share activities, with Gravity.LEFT, Toast durations and Intent.FLAG_ACTIVITY_CLEAR_TOP, so the crop screen should match. Once the constant names carry the meaning, the explanatory comment about 1024 is redundant and can go. Its cross-reference to the sticker screen's flag call still needs a look before I drop it. I am not changing setFlags to addFlags, even though the comment suggests the two are equivalent here. The goal is to keep behaviour identical, not to restructure. I need imports for Context, Window and WindowManager. RESULT_OK is inherited through BaseActivity, which probably extends an Activity subclass, so it needs no import.

Nothing here has a real edge case, since the values are unchanged. The remaining risk is compilation. The new imports must resolve, and requestWindowFeature must still run before setContentView, which it does. A test would check two things. First, confirming a crop returns RESULT_OK to the caller with EDITOR_MainActivity.selectedBitmap replaced by the cropped bitmap. Second, the activity opens fullscreen with no title bar.